In the Volley interception advice, the local variable holding the join point's calling object is named `SelreDexAgent`. The name says nothing about what the variable holds and reads like a reference to some unrelated agent class. Anyone maintaining the event-name logic has to stop and work out its meaning. The variable should have a name that plainly says it is the caller. Behaviour must not change: the same event names, URL, method and other recorded fields.

Right now the advice takes `joinPoint.getThis()` and stores it in a local called `SelreDexAgent`. Later, if that value is non-null, it derives `ce.event` from the object's `toString()`. The index starts at the last '.', then is overridden by the last '@', else the last '{', else the last '$', else the full length. Only when the index is above zero does it take the substring. The comment above the block already describes this value as the calling object, and the name works against that comment. The name is unclear, and I don't want readers guessing at hidden meaning. I'm renaming it to `caller`, which matches both the comment and what `getThis()` returns.

This is a pure rename scoped to this one method. Every reference inside the null check and the index computation changes identically. No logic, condition or order of checks moves, so `ce.event`, `ce.connectionUrl` and `ce.method` come out exactly as before. That includes the case where the cut lands at index 0 and the event stays empty. It's a local variable, so nothing outside the method can depend on the name. I'll still search the file to make sure no stray use of the old identifier remains, or the build breaks. I'm tempted to clean up the repeated `toString()` calls too, but I'm keeping this to naming only so the behaviour-neutral nature stays obvious. An existing or simple test should confirm that a caller whose string is "com.x.MainActivity@1a2b" still yields "com.x.MainActivity", and that a null caller leaves the event unset.